When a user taps Yes in the "notify me when this product is available" dialog, the dialog closes right away and the request can be cancelled before the shop answers. The subscription may then never be saved, and no confirmation toast appears. The request should finish after the dialog closes, and the user should still see the confirmation.

Right now NotifyAboutProductAvailabilityViewModel starts the request in viewModelScope. The dialog's onDismiss cancels viewModel.job if it is still active. Tapping Yes closes the dialog straight away, so the request is killed whenever the network is slower than the dismissal. The toast observer is bound to the dialog fragment, so even a request that succeeds cannot show anything once the fragment is gone. Removing only the onDismiss cancel is not enough. viewModelScope belongs to the view model, which is scoped to the dialog fragment and is probably cleared when the fragment is dismissed, and that clearing would cancel the job anyway.

So I will pass a CoroutineScope into the view model through NotifyAboutProductAvailabilityViewModelFactory. The dialog supplies the activity's lifecycleScope and the view model launches the request there. I will drop the onDismiss override, observe eventShowSuccessfulToast with the activity as owner, and build the toast from the activity, not from requireContext(). If the activity itself is destroyed, the request is still cancelled, which is acceptable. The test should hold the shop's answer until the dialog has closed, then assert that the toast text is inform_about_goods_receipt and that product 103 is in the user's notify list.